CallAdapter, which lists call participants, is built on an in-house recycler base class. That base class has its own onBindViewHolder(position, holder) and onCreateViewHolder(RecyclerView, viewType) signatures and inflates layouts through a data-binding internal. The adapter should be a standard AndroidX RecyclerView adapter that plugs into RecyclerView directly, like the other adapters in the package. Participant rows and their bind-failure tolerance must keep behaving exactly as they do now.

CallAdapter extends the in-house RecyclerAdapter. It overrides onBindViewHolder(int position, ContactViewHolder holder) and onCreateViewHolder(RecyclerView parent, int viewType). It inflates the participant row with ViewDataBinding.inflateInternal(inflater, 2131492972, parent, false, null), casts the result to IconTextBaseBinding and wraps it in ParticipantViewHolder. To rebase the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>, the overrides have to take the framework's signatures: holder first and position second in bind, and a ViewGroup parent in create, which returns RecyclerView.ViewHolder. Once the parameter is a ViewGroup, inflateInternal is the wrong tool. DataBindingUtil.inflate(inflater, layoutId, parent, false) is the public entry point and takes the same layout id and attach flag. The ImageAdapter, MessageListAdapter and BleDeviceAdapter are moving the same way, so I keep the form identical across all of them. I also drop the recycler.ContactViewHolder and recycler.RecyclerAdapter imports and add DataBindingUtil and ViewGroup.

The bind body stays as it is. It still casts to ParticipantViewHolder and still logs and swallows failures from a bad index or a non-Participant element. ParticipantViewHolder probably extends ContactViewHolder today, so it still needs a check that it is a RecyclerView.ViewHolder. Otherwise the cast and the return from create won't compile. Any other overrides the old base class required, such as item count, also need a look against the framework's names. A test should inflate a row under a real RecyclerView and bind valid and out-of-range positions. The list should render, and a bad bind should leave the row unchanged rather than throw.